MedalStackView's HORIZONTAL_START direction ignores right-to-left layouts: medals always start at the left padding, even in RTL locales. In RTL the stack should start from the right edge and grow leftward, mirroring LTR, so the layout matches the reading direction.

In onLayout, the HORIZONTAL_START branch puts each child at paddingLeft + i * s whether or not the view is RTL. The neighbouring horizontal branch already checks `rtl`. Outside RTL, that branch places the first child at the right edge and moves each next child left by one stride. Its comment says that in RTL it starts from the left "like HORIZONTAL_START". So only the start direction lacks mirroring. For RTL, I compute the left coordinate as width - paddingRight - itemSizePx - i * s, the same formula the other branch uses outside RTL. The LTR path and the vertical positions (paddingTop, itemSizePx) stay as they are. That old comment no longer holds once HORIZONTAL_START mirrors, so I reword it to say RTL starts from the left edge.

Padding is taken from the right side in RTL, so asymmetric padding still lines up correctly. Draw order is unchanged: later children still draw over earlier ones, now toward the left. A test should set the view to RTL and check that child 0's left equals width - paddingRight - itemSizePx and that each next child's left is smaller by s. It should also confirm the LTR positions are unchanged.